Choosing the time table entry on the home screen opens a single timetable view directly, so teachers cannot browse or pick among their timetables. The time table entry should open a list of timetables as its starting screen, from which a teacher can choose one.

In HomeActivity the TIME_TABLE case of the item switch builds a TimeTableFragment and shows it the same way as the other entries (HomeFragment, AbsenceOptionsFragment and so on), probably in the detail pane of two-pane layouts. That puts a teacher straight into one timetable with no way to choose which one. The fix is to point this case at a list-style fragment, TimeTableListFragment in the same ui.timetable package, and to swap the import. The other cases stay as they are. I could have made TimeTableFragment show a list itself, but keeping the list and the detail as separate fragments fits the options-then-detail pattern the attendance and marks screens already seem to follow.

The list fragment still needs writing, and I need to check how picking an entry opens the existing TimeTableFragment, both in one-pane and two-pane layouts. I should also check whether TimeTableFragment is still reached anywhere else. A test should pin down that selecting TIME_TABLE shows the list fragment and that selecting a list entry leads to the single timetable view.